In MetadataHelper and LocalMetadataHelper, several methods put a result into a local variable just to return it on the next line. This clutters the code and gets flagged by static analysis. Those methods should return the value directly, with unchanged behavior.

In MetadataHelper, getInfosystemFields assigns the result of EDPUtils.readInfosystemFields to a local fs and then returns it. calculateGroups declares ids before the try, assigns it inside, and returns it. LocalMetadataHelper's provider getter does the same with MetadataProviderFactory.getDefault().getMetaDataProvider(). None of these locals is read anywhere else, so they only add noise. They are the "immediately returned local" pattern that analysers complain about. The fix is to return each call directly, keeping the two MetadataHelper calls inside the same try block. That keeps the catch of EdpApiException, which still returns Collections.emptyList().

I am not touching the null guard on MetadataProviderFactory.getDefault() or the exception handling, because any behavior change belongs in a separate decision. Since the refactor is purely mechanical, existing tests should still pass. A test should confirm two things: each method returns the delegate's list unchanged, and an EdpApiException still yields an empty list.